The UI tests only check that texts exist somewhere in the view tree. They never check that a user can actually see and read them. The tests should fail when a field, chat bubble, dialog heading or button is hidden, empty-sized, clipped, or off-screen. Today that kind of layout regression goes unnoticed.

Right now the test base offers helpers like visibleTexts() and text lookups. They confirm content is present, but they don't confirm it lies wholly inside the window. So an edit form hidden behind another layout, a chat bubble pushed outside the row, or a dialog button clipped off the edge would still pass. I want one reusable assertion in AppTestBase that a view is readable. It idles the main looper briefly so layout settles. Then it requires isShown(), a non-zero width and height, and a getGlobalVisibleRect whose size equals the view's full size, so any clipping fails. That rectangle must also sit inside the root view's bounds.

I'm not building a new text-collecting variant, because a per-view check gives a precise failure message. That message names the text if the view is a TextView and reports the visible rect against the view and root sizes. Then I call it at the risky spots: the contact edit fields, both chat bubbles, the meeting info dialog, and the breakout dialog heading and button. Comments in ChatAdapter and ContactDetailsFragment get reworded to say the swapped layouts sit one over the other.